The helper class for enumeration numbering also carries a string-joining method with an unclear one-letter name. Callers use it just to add a separator to a path or a word. That hides plain concatenation behind an unrelated class and makes the code harder to read. This should be cleaned up.

In StorageFile's path conversion, a path that does not end with File.separator gets one appended through EnumCodes.e(filePath, File.separator). That method only returns first + second. The import preference cleanup builds its search tokens the same way from a word and a separator. Nothing about enumerations is involved, and the name e tells a reader nothing. I could rename the helper, but a method wrapping the + operator adds no value. Writing the concatenation inline at each call site is clearer. Once that is done, StorageFile no longer needs its app.util.EnumCodes import.

The view-state method a in EnumCodes looks equally out of place. I can remove it together with its View and ViewGroup imports, but I still need to search the project for any other callers of e or a before deleting them. Behaviour stays identical, so a test only needs to pin down that "/storage/emulated/0/Download/Reports" still yields "Download/Reports/".